In the comment list, the reply line under a comment shows the raw user ID of the person being replied to. That is meaningless to readers. It should show the prepared, readable reply text. The line should stay hidden when that text is empty.

Right now the adapter checks item.getReplyUid() and, when it is non-empty, writes that uid into item_avclip_comment_list_reply_tv and makes the view visible. Otherwise it hides the view. The whole block already only runs when the layout actually contains the reply view. The bug is that the uid is the wrong field to show. CommentDetailBean probably already carries getReplySpan(), a formatted value meant for display. I will use it both for the emptiness check and for the text. If I kept the uid check and only swapped the text, a comment could have a uid but no span and show an empty visible line, or the other way round.

The case of a layout without the reply view stays as it is. I still need to check that the helper's a(int, …) overload takes a CharSequence when the span is not a plain String. A test should confirm that a comment with a span shows that text, and that one with an empty span hides the line.